The stream request handler in ZeroAPIClient uses opaque one-letter callback names, so its start, failure and finish hooks probably don't line up with the handler base class's lifecycle callbacks. Callers' listeners may never hear when a streamed request starts, fails or finishes. They need to reliably get these events.

Today ZeroAPIClient$6, a StreamHttpResponseHandler, overrides methods called a(), a(Throwable, String) and b(). They forward to listener.onStart, to the failure path and to listener.onFinish. The failure path sets the status to 0 unless the throwable is an HttpResponseException, and it passes the error text on as given. The sibling handlers, the JSON and async ones in $3, $4 and $10 through $13, are being moved to onStart, onSuccess, onFailure and onFinish. So the base handlers probably expose those names, and the one-letter overrides either don't compile or are never called.

I am renaming the methods and keeping @Override, not adding bridge methods that call the old names. That way the compiler checks that each one really hooks the base callback. The bodies stay the same. The part of this class between start and failure may hold a success hook, and it still needs a look to check it matches the base signature too. A test should check three things. onStart and onFinish reach the listener. A failure with an HttpResponseException reports its status code. Any other throwable reports 0, and the error string comes through unchanged.